Tests for session upkeep and terms create the app-wide user beans by hand. In production the application creates them at startup. The tests should instead rely on the application the manifest names, so they exercise the real startup wiring and cannot hide a gap in it.

Right now SessionUpkeepTest's setup calls ValberexUserComponent_.getInstance_(app) and also ValberexUserRepositoryComponent_.getInstance_(app). The second call exists only to force the repository component into existence, and its comment says these are "the beans the application creates at start". TermsHelperTest does the same thing with both calls. If the Robolectric application really is the app's own application class, the manual instantiation is redundant. Worse, it masks the real question: does startup wire these beans at all? So I'll drop the repository call and its import. In SessionUpkeepTest I keep the ValberexUserComponent_ lookup, because the test needs the component reference. I'll reword the comment so it says the component is fetched, not created.

This depends on the test application actually being ValberexApplication_. A new ValberexApplicationTest should pin that with an instanceof assertion. It should also check that, with stored credentials and user, startup makes the API context and the session available and fills in the user's name. Other tests that still construct these beans by hand probably need the same cleanup.